Every stat-value class has compute hooks (init, per-order, end) whose last two SQStats parameters are named closedTradeOnlyStats and evaluatedTradesOnlystats. The names probably do not describe what these arguments hold, which looks like the long-only and short-only statistics. This misleads anyone reading or writing a stat. The parameters should carry accurate names in every stat class, and all computed values must stay exactly the same.

Today AvgProfitValues overrides initCompute, computeForOrder and endCompute from StatValue. Each override ends with two SQStats parameters named closedTradeOnlyStats and evaluatedTradesOnlystats, and the second name also has odd casing. As far as I can tell, the caller probably passes the long-side and short-side statistics in these two slots, so the names describe something they are not. In the parts I'm touching, the bodies work on stats, settings, the order and the class's own sums. So this is a naming fix and not a change in logic. I'm renaming the pair to longStats and shortStats.

Java matches overrides on parameter types, not names, so I could rename only the abstract declarations. That would leave every subclass contradicting the base class, and the next reader would be confused again. So I'm applying the same rename across ExpectancyValues, CalmarRatioValue, DrawdownValues, Commission, AvgBarsValues, ConsecutivesValues, the remaining StatValue subclasses and the base signature. Any body that still uses one of the old names will stop compiling, so the build catches anything I miss. The other thing to check is that each class maps the slots the same way: the old first slot becomes longStats and the old second becomes shortStats. I also need to look at the caller to confirm that long really comes before short. For tests, the project must compile, and computed values such as AvgTrade, Commission and drawdown must come out identical before and after for the same order list.